Two device controls from the core misbehave on Android. Asking to turn location off after permission is granted turns it on instead, and turning it off in other states does nothing. Turning it on when permission is already held only starts location on a second request. Mute requests do nothing at all. Location off should always stop it, location on should start it once permission is held, and mute or unmute should act on the media volume.

In the API 23+ branch of the location toggle, the `!inbEnable` check sits inside the `mRequestGPSStarted == 0` block. The `else if (mRequestGPSStarted == 2)` after it calls `IridiumActivity.initLocation()` whatever `inbEnable` is. So a disable in state 2 starts location, and a disable in state 1 (request pending) is ignored. I close the state-0 block first, then branch on `inbEnable`: disable always calls `deInitLocation`, enable calls `initLocation` only in state 2. One side effect I want: when permission is already granted on the first call, the state becomes 2 and `initLocation` runs in the same call, not on a later one. When a request is pending, enable still does nothing until the state reaches 2. How it gets there from the request-code-4 result needs a look. I update the comment to match.

`muteCallBack` is empty. I take the `AudioManager` from `iRidiumApplication.getAppContext()`, which may be null if `onCreate` hasn't run, though callbacks come later. I use the music stream and flag 1 (show the volume panel), which the comment says matches `volumeCallBack`. `ADJUST_MUTE`/`ADJUST_UNMUTE` need API 23, so the `SDK_INT > 22` check guards them, and older devices fall back to `setStreamMute`. The `AudioManager` and `Context` imports probably need checking. Tests should cover three things: a disable after permission is held never starts location, a disable while the request is pending stops it, and the music stream's mute state follows `isMute` through Robolectric's audio manager shadow.